When the app is pointed at a local test server through the oxy.server system property, some traffic still leaves the machine. The public-IP lookup, the portal WebView and the payment WebView posts go straight to their real hosts. Every outside URL the app opens should follow the same redirect, so tests run fully offline.

Today the URL rewriting lives only inside the HurlStack.UrlRewriter that getRequestQueue builds. Only Volley requests get redirected to oxy.server. The public-IP fetch in DeviceInfoUtil opens SplashActivity.resValue directly with URL.openConnection, so it bypasses Volley and never reaches the local server. The same goes for the WebView loadUrl of the portal page and the postUrl calls to the payments host. I'll lift the rewriter's logic into a static method on OxyApplication that returns the URL unchanged when the property is unset or the URL is null. The Volley rewriter will delegate to it, and each direct call site will wrap its URL in it. I'm not adding another ad-hoc regex per site. I'll also extend the host pattern to cover the portal host.

Other openConnection or WebView uses probably still need a look. A test should assert that the public IP read through the rewritten resValue comes back as 127.0.0.1.